When a reader collects or uncollects an article in the article list, the count update goes through a throwaway local variable in both branches. This adds noise to a simple toggle. The code should read more directly, and the behaviour must stay exactly the same.

Right now the collect toggle in ArticleListFragment checks getIs_collection() on the item at index i. When the value is 0, it reads getCollection_number(), adds one and stores the result in a local i1. It then passes i1 to setCollection_number and sets the flag to 1. The other branch subtracts one and sets the flag to 0. The local variable does nothing except hold a value for one line. I'll inline the arithmetic into the setter call in each branch. The other cleanups in this batch, the single-use locals in the getters of ArticleSearchActivity and the redundant TextView cast in QRCodePop, take the same approach.

This is a pure refactor. The count still moves by exactly one, based on the flag value read before the toggle. I'm not changing the repeated mDataList.get(i) lookups or the order of the calls. A test should check that an item with count 5 and flag 0 becomes 6 and 1, and that one with count 5 and flag 1 becomes 4 and 0.